The VoIP call screen leaks and misbehaves when reused or closed. If it receives a new intent while alive, listeners and broadcast receivers pile up and events fire more than once. The home-watcher cleanup checks the wrong receiver. After the fatal-warning path starts finishing the screen, warning handling keeps going. Teardown should be reliable and each receiver registered once.

Right now `unregisterHomeWatcher` checks `ringerModeReceiver` before unregistering `homeWatcherReceiver`. So the outcome depends on an unrelated field. It also never clears the reference, and a second call throws, which is then swallowed. I'll guard on `homeWatcherReceiver` itself and set it to null afterwards. In the warning handler, the branch that calls `finish()` inside the callback doesn't return. I'll add an early return so nothing after that branch in the method runs for a screen that is closing.

The larger issue is `onNewIntent`. It calls `initData()` straight away, and that probably re-adds the activity as an `RtcManager` listener and re-registers the ringer, network and headset receivers. I need to confirm that in `initData`. Before re-initialising, I'll remove the listener and unregister those receivers, clearing the network and headset fields. A test should deliver two intents to a running activity and check that each callback fires once, and that destroying it afterwards raises no "receiver not registered" error.